The navigation direction classes return a local ActionNavArgs interface and a local ActionOnlyNavDirections from the unnamed package, not the AndroidX Navigation types. Callers that hand these directions to the standard navigation APIs need real NavDirections objects. Every direction factory and argument-carrying direction class should return the AndroidX types. The behaviour and action IDs stay as they are.

Right now each Directions class, such as FragmentSpeedLimitReportSelectLocationDirections, declares its factory methods as returning ActionNavArgs and builds them with unnamed.ActionOnlyNavDirections. NavigateToFailedReportDest also implements ActionNavArgs. That is a separate hierarchy sitting beside androidx.navigation.NavDirections, which is probably what the NavController calls expect. I'll switch the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections and change the return types and the implements clause. The action IDs passed in stay exactly as they are. I'm not wrapping or adapting the local types, because that would keep two parallel abstractions alive.

This has to happen in every Directions class together. Some factories, like exitSubFlow and exitConversionFlow, delegate to graph-level classes such as NavGraphSubBuySubscriptionDirections, so those graph classes must also return NavDirections or these will not compile. NavigateToFailedReportDest must still satisfy whatever the AndroidX interface requires for getActionId and getArguments. It keeps its HashMap-based arguments. Its constructor still needs to store both keys, so getArguments fills both of them. A test should check that each factory returns a NavDirections with the expected action ID. For the failed-report direction, it should check that both arguments come through.